The channel feed's source-loading work exists only as a suspend function, `sourceLoadTask`. Java callers launch coroutine blocks as objects built with the view model, post id, text and a null continuation, so they cannot start this work. The load should be launchable that way, and it must keep its current error handling.

Right now `sourceLoadTask(viewModel, sourceId, title)` is a top-level suspend function. It does the load and, on failure, sets `viewModel.sendErrorFlow` through `compareAndSet(null, msg)`, so only the first error sticks. The Java side launches coroutine work by constructing an object with the arguments and a trailing null continuation, then passing it as the block. A bare suspend function cannot be used that way. Other tasks in the project already take this shape: `FetchTextCoroutine`, `ReleaseCallbackTask` and the channel jobs all implement `suspend (CoroutineScope) -> Unit` and take an ignored `Continuation<*>?`.

I'll add a small class in the same style. It holds the view model, source id and title, and delegates `invoke(scope)` straight to the existing function so the error behavior stays in one place. The continuation parameter is unused, so I'll suppress the warning. The Java call site probably still needs a look to confirm the argument order is (viewModel, postId, text, null). A test should check that invoking the block runs the load, and that a failure sets `sendErrorFlow` only when it is still null.